When the user leaves the liveness check screen and comes back, the camera preview stays black and detection can't continue. The camera is opened only once, when the screen first starts, so the live preview is lost after any return. Returning to the screen should bring the camera preview back.

Today the screen binds the camera once, by posting bindSurfaceHolder(surfaceViewPreview.getHolder()) to the SurfaceView after setup. That runs a single time. When the screen stops, Camera1Api closes the camera, so getCamera() becomes null. When the user returns, the system creates the preview surface again, but nothing reopens the camera on it, and the preview stays dead. Posting to the view also only guesses that the surface is ready by then. Binding from a SurfaceHolder.Callback's surfaceCreated ties the camera open to the moment the surface exists, which covers both the first start and every later return. I leave surfaceChanged and surfaceDestroyed empty because closing already happens on stop.

AliveDetectedActivity has the same single post and needs the same callback. A Robolectric test should fire surfaceCreated through the fake holder's callbacks and then check that the camera is previewing. It should then pause and stop the screen, expect a null camera, restart and resume it, and repeat the check for a second open.